Two of the chained career tests set up the same scenario in the same words. One is the grand prix 2 end test and the other is the world cup end test. Each jumps the career to a chosen race, marks the player's earlier races as won, then steps through the standings screen and rides the race. Only the race index and the first won race differ between them. The duplicated block makes the tests harder to read, and the copies can drift apart. The tests should state only which race is ridden and from where earlier wins start, and they should behave exactly as they do now.

Right now career3GrandPrixEndCountsAMedalUnlocksItsTrackAndItsAchievements sets CareerData.raceIndex to 36 and loops race from 20 while it is below 36, stepping by 4 and setting CareerData.results[race][0] to 3. It then presses RIGHT_SOFT, waits for RaceStandingsScreen, presses RIGHT_SOFT again and calls Play.rideRace(). career6WorldCupEndUnlocksItsAchievementsAndResetsTheCareer does the same thing with 136 and a start of 0. Apart from those two numbers the blocks match line for line. Both tests start from the career screen, which the assumeTrue guards check.

I'll pull this into a private static helper in the test class that takes the race index and the first race. The loop's upper bound is always the race index itself, so two parameters are enough. I'm not adding a third parameter for the step or the result value. Both callers use a step of 4, which is probably one player slot per race in results, and both use a result of 3. Making those configurable would be speculation. The helper covers the whole sequence up to and including rideRace, because both tests continue right after the ride. Stopping earlier would leave the key presses duplicated.

Order matters in one spot. Right now the state setup runs before the assertFalse checks on records and achievements, and the ride runs after them. Once the helper does both setup and ride, the assertFalse checks have to move ahead of the call. That is still correct, because they test state that only the ride can change: Game.records.finished[1] and the achievements. Writing raceIndex and results beforehand should not affect those checks. I'll keep the explanatory comment about which race is ridden at each call site, since it gives the meaning behind the numbers. The helper gets a short doc comment of its own.

No production code changes. The tests themselves are what confirms the change. The existing assertions must still pass unchanged: raceIndex reaching 39 after grand prix 2, the 105 total points and the Unbeatable and Globetrotter achievements after the world cup, and the career reset at the end. Because the tests run in a chain, a helper that left the screen state different would show up in the later tests, so the whole class has to be run, not just these two.